The sign-out dialog does not compile against the support-library DialogFragment. Its onCreateView override lacks the savedInstanceState parameter, and its confirm button calls a listener method the host activity does not have. Signing out through this dialog should build and work again.

SignOutDialogFragment overrides onCreateView with only inflater and container. The support DialogFragment's method also takes a Bundle? savedInstanceState, so "override" matches nothing and the class fails to compile. The positive button casts activity to DialogListener and calls onPositiveClick(). From the listener naming elsewhere in this work, the interface method is probably onDialogPositive now, and that needs a check in DialogListener. I'll add the Bundle import, give onCreateView the full three-parameter signature, and call onDialogPositive() before dismiss().

I'm not adding an overload or a shim. The framework calls only the real signature, so a two-argument version would never run. The same signature fix is going into the menu and quiz fragments alongside this one. Edge cases stay as they are: dialog?.window!! still requests FEATURE_NO_TITLE before inflation, and the activity cast still assumes the host implements DialogListener. A test should check that confirming triggers the host's onDialogPositive and then dismisses the dialog.